The audio cache never learns what the player is doing. An item that is streaming, paused or stopped keeps whatever status it had, so any screen that reads the cache cannot show which episode is playing or paused. Each item's cache status should follow the player's state. It should read streaming or playing while audio plays, paused when paused, and stopped when stopped or when playback moves to another track. Separately, after a manager expands a podcast list, a later play request can run against a stale list. It should reload the expanded list first.

Today AudioService.setState records the new state on itself and on the playlist's playerState, then handles the position updater. It never tells cacheService anything. startTrack works out whether the track changed, then moves playingItem to the new item, and the old item's status is never touched. The fix is to keep one place that maps player state to cache status. I'll write a small helper that writes the status for playingItem through cacheService, and it does nothing when either is null. setState calls it on every transition except Preparing. Playing maps to STREAMING or PLAYING depending on the streaming flag, Paused maps to PAUSED, and anything else maps to STOPPED. I skip Preparing so that a track being prepared keeps its earlier status rather than flickering.

The edge case is switching tracks. In startTrack, when the track has changed, I mark the outgoing item STOPPED before playingItem is reassigned. Otherwise the previous episode would stay marked as streaming after NEXT. Putting the hook in setState is better than scattering calls through the PLAY, PAUSE and STOP handlers, because every path already goes through setState.

The managed playlist also needs a change. onPlaylistExpanded currently stores the expanded list in managedPlaylist, and the service may pick that list up as if it were loaded. Instead it should clear managedPlaylist, so that a later PLAY sends a LOAD and gets the freshly expanded list. The autoplay test now simulates an expansion instead of nulling the field, and it still expects the LOAD intent. In the playback tests I'll assert the cache status after each action. After PAUSE it should be PAUSED, after the second PLAY it should be STREAMING, after STOP it should be STOPPED, and after NEXT the first track should be STOPPED. The test for pause then play gets a longer name to match.